The Trace class, and the PLL simulation code around it, is full of redundant `(double)` casts on values that are already doubles. NewPllApplet also carries unused locals and a discarded call. This clutter makes the numeric code hard to read and review, and it triggers compiler and IDE warnings. I want it cleaned up with no change at all to computed results.

In Trace, xstep is computed in two places, once where the x-values are generated and once where only the endpoints are stored. Both compute either the geometric ratio Math.pow(xstop/xstart, 1.0/(n-1)) or the linear step (xstop - xstart)/(n-1). Each expression is wrapped in `(double)` casts. Math.pow already returns double. The linear division is written the same way as the other arithmetic on xstart and xstop, which are probably doubles. getSampleIndex also casts (x - xstart) to double before dividing by xstep. I need not confirm the declared types of xstart, xstop and x, because every cast wraps an already finished result, so removing them changes nothing even if one of them were an int. If they are doubles, as the surrounding arithmetic suggests, dropping the casts is a pure readability fix. The rounding by +0.5 and the -1 for out-of-range indices stay exactly as they are.

I am deliberately not rewriting the formulas or guarding xstart == 0 or n == 1. That would change behaviour and mix a fix into a cleanup. The same sweep goes through Pll, where constants like `(double)0.0` become plain literals. In NewPllApplet, the shadowing `JSObject win = null` in the catch blocks, the unused p2 and p3, and the ignored pf.getMatrix() call all come out. A regression test should check that xstep and getSampleIndex return identical values before and after, for both geometric and linear traces.